Players have no way to use mirrors yet. A demonic contract is only a plain inert item, even though it is meant to bind a player to a mirror pair, and nothing exists for carrying a mirror that has been taken down. The mirror feature needs a mirror the player can hold, whose pair identity stays tied to the mirror it came from. It also needs a demonic contract that, when burned, ends the bond.

Right now the item registry holds DEMONIC_CONTRACT as a bare Item, and its doc comment says it stays plain until a contract item that burns it arrives with the mirror feature. That feature is now landing. It brings a two-block mirror block with a component half, a block entity that holds a pairId, mode, owner and cached linked position, a mirror dimension key, and a registry attachment for pairs. So the items need to catch up. I'm adding a MIRROR entry typed as MirrorItem, because a mirror that has been taken down has to carry its pair id to keep the link to its partner. I'm retyping DEMONIC_CONTRACT as DemonicContractItem, so callers get the specific class from the DeferredItem without casting. The outdated comment gets rewritten.

I'm not routing through something like registerSimpleItem, because both items need their own classes. The constructor references fit registerItem's properties factory. Other places still need a look: the block-item wiring for the mirror block, lang and model data, and creative tab entries. A test should check that placing a held mirror keeps its pair id, and that burning a contract removes the bond from the pair registry.